The Robolectric activity tests each carry their own copy of the same two helpers. One runs Room work off the main thread. The other idles the main looper until a condition holds. The copies have already drifted, for example LocalSearchActivityTest has its own `until` with a final idle. I want one shared version the tests can call, so a fix to the waiting logic lands everywhere at once.

Right now MusicSelectActivityTest, PlaylistListEditActivityTest, PlaylistSelectActivityTest, PlaylistMusicEditActivityTest and GroupDetailNormalActivityTest each define a private static `io`. It submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses the main thread. Each also defines `idleUntil`, which loops up to 3000 times while the condition is false, sleeping 20 ms and idling the main looper. LocalSearchActivityTest differs. Its `until` takes a BooleanSupplier, idles before sleeping, and idles once more after the loop. So the copies already wait slightly differently.

I'll move both helpers into one small final class with a private constructor in a shared test package, and static-import them. I'll keep the Callable signature, since the existing call sites already pass lambdas that throw. I'll adopt LocalSearch's trailing idle, so work posted right as the condition turns true still gets drained. In every file, the now-unused imports of Callable, Executors and Looper, and shadowOf where it is no longer used, have to go, and LocalSearch's `until` calls need switching to `idleUntil`. The existing tests should pass unchanged, which is the check that the shared helper behaves the same.